The action fields and handler methods in this folder-browse fragment are named after the wrong operations. The method called handleShareAction deletes the selection, handleDeleteAction shares it, openMoveFolderPage opens the search page, and the fields wired to the drawer are called errorCallback, navigationAction, downloadAction and shareAction. Anyone reading or changing the drawer wiring is likely to hook up the wrong operation. Each field and handler should be named for what it actually does. The behaviour of every drawer slot must stay exactly the same, so this is a rename only.

Today registration in this fragment wires four drawer slots to lambdas with misleading names. setSearchListener gets errorCallback, which calls openMoveFolderPage. That method's own doc comment says it replaces the main fragment with SearchFragment and does nothing while UploadTaskManager reports isUploading. setCopyListener gets navigationAction, which calls handleDeleteAction, and that method actually calls shareSelectedItems. setRemoveListener gets shareAction, which calls handleShareAction, and that method actually calls deleteSelectedItems. setRefreshListenerFromDrawer gets downloadAction, which calls handleDownloadAction. Its body sits behind the same selection-mode guard, and I still need to check what it calls before I name it. The slot it fills is the one that SharedFolderFragment uses for moving the selection, so it probably moves too. The names drifted away from the behaviour, and the interface types (ErrorCallback, NavigationAction, RefreshListener, BackListener) only add to the confusion.

I want the fix to be a rename with no change in behaviour: searchAction and openSearchPage, shareAction and handleShareAction, moveAction and handleMoveAction, deleteAction and handleDeleteAction. Each drawer setter keeps receiving a lambda that runs the same operation as before. I am not renaming the listener interfaces or the drawer's setter names. Those are shared with the other fragments and the activity, so changing them would be a much wider change than fixing local misnaming. I am also keeping the vocabulary consistent with the sibling fragments that are getting the same treatment, where searchAction, moveAction and shareAction are used the same way.

The tricky part is that the names swap. handleShareAction and handleDeleteAction trade places, and the field name shareAction moves from the BackListener to the NavigationAction. If I rename in place carelessly, I can end up with two methods of the same name, or with a lambda pointing at the wrong body. So I need to rename through an intermediate name, or check each lambda against the body it calls afterwards. The comment in handleMoveAction says the delete, share and storage-permission handlers follow the same rule. That comment still reads correctly after the rename and can stay. I should also search the rest of the project for anything that refers to these private names, such as comments in sibling classes. The SharedFolderFragment comment that named openSharePicker is already being updated in the same change.

For verification, a test should pin down the mapping from drawer slot to operation. Triggering the search listener opens SearchFragment unless uploading, the copy listener shares, the refresh-from-drawer listener does the same move as before, and the remove listener deletes. Each of the three selection handlers should do nothing outside selection mode or with zero items selected.